The app-wide settings object is being moved to property-style access. Screen width, height, dpi, orientation and the video and audio settings become plain properties instead of getter/setter calls or static fields. The main activity still reads screen size the old way, calls the toast helper with an explicit context, and hands the bottom navigation bar a fixed-size array view. None of these match the updated APIs, so the main screen no longer builds. The activity needs to build again without any change in behaviour: the same resolution scaling when casting, the same login gate on the Cast tab, and the same navigation items.

In the main activity, the two places that work out the cast resolution (startSend and the one further down that also sets selectCPI) read App.PW and App.PH. In compatible mode (IS_COMPATIBLE equal to 1) the portrait branch takes PW as the width and PH as the height. If the width is above 1080 it caps it at 1080 and derives the height from the PH / PW ratio. The landscape branch swaps the two sides and caps the height at 1080 instead. The Cast tab click shows toast(this@MainActivity, ...) when the user is not logged in. The navigation bar is filled with navigationItems.asList().

The settings object now exposes pW, pH and pDpi as properties, which the fragments are moving to as well. The toast helper no longer takes a context argument. fillData probably now expects a mutable list, and asList on an array only gives a fixed-size view, so it no longer fits. The fix here is mechanical. I rename the reads to App.pW and App.pH, call toast with just the message, and pass navigationItems.toMutableList(). I could try to restore the old names through aliases on the settings object. I won't, because every other caller (CastFragment, MultiSeatFragment3, PushDataService) is moving to the new names. Keeping two spellings would only spread the inconsistency. The copy made by toMutableList is not a concern, since the items are built once before being handed over.

The arithmetic must stay exactly as it is. The ratio is computed in floats and then truncated with toInt. Portrait scaling triggers only when the width is strictly greater than 1080, and landscape only when the height, which is the old PW, is strictly greater than 1080. pW is filled only while it is still 0, in initScreenParams in the cast fragments. So if the activity computes a size before either fragment has run, it could probably still see 0. That is the same situation as before and I am not touching it. The surrounding comments that mention PW and PH describe the stored short and long sides, and they still read correctly.

The other callers of the settings object have to move at the same time: the fragments and the push service, whose string settings lose their !! because they are now non-null. Whatever else in the project still uses the old accessors will need a look too. A test should pin the scaling. In compatible mode, pW 1440 and pH 3200 should give 1080 x 2400 in portrait and 2400 x 1080 in landscape, and a 1080-wide screen should pass through unchanged. It should also check that tapping Cast while logged out shows the login toast and leaves mCurrentFragmentIndex where it was.